The item-click listeners name their callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the clicked row, its position or its id when reading or changing the tag-based click handling. The parameters should carry descriptive names, and behaviour and logging must stay exactly the same.

In IndexCategoryItemClickListener, onItemClick takes the clicked row as arg1. It logs arg1, arg2 and arg3, then casts arg1.getTag() to DataCategory and, when that tag is not null, calls fragment.showIndexPopup(item.dataCategoryId, false). Nothing is broken. The problem is only that the names say nothing, so the comment about the adapter's tag has to be matched to "arg1" by hand. I am renaming the parameters to parent, view, position and id, which follow the AdapterView.OnItemClickListener contract, and the sibling listeners get the same renames. ValidToggleClickListener's onClick gets view as well.

I am keeping the log text unchanged, including its "arg1=", "arg2=" and "arg3=" labels, so log output does not change. Any log filtering that probably relies on those labels keeps working. Rewording the labels would be a separate decision. This is a pure rename with no logic change, so the existing click behaviour is the test: a tagged row opens the popup and a null-tagged row is ignored.